Every time the app process starts, Jiguang third-party login, device id lookup and analytics are initialised, even if the player has not yet agreed to the privacy dialog. They should only start once consent has been given. Players who have already agreed should keep starting them at launch.

Today HtsdApplication.onCreate starts JiGuangManager, the MdidSHelper device id lookup and DorratiaAnalyticsSDK unconditionally. The privacy consent check in HtsdOpenSDK.init comes later, so these services run before the player has agreed. I want onCreate to return early unless the stored "privacy_is_agree" preference, read through SharedPreferencesHelper with a default of false, is true. A player who has agreed before still gets everything started at launch. I prefer this over moving all initialisation into the dialog flow, because the consent flag already exists and later starts skip the dialog.

On a first launch, onAgree is then the only place that can start these services. Jiguang init and getDeviceIds have to be called there before the permission check. Analytics probably already start in that callback, but I should confirm it. Tests should cover both cases. Before agreeing, the oaid must not equal the ANDROID_ID, and after clicking agree it must match. When the flag is already set, a fresh onCreate fills in the oaid straight away.